The concert room's default bottom bar is not pinned down by any test. When someone with a ticket enters concert 103, the bar should span its parent's full width. Its four buttons (宝箱, 礼物, 喇叭, 聊天) should each take an equal share. Each label should be drawn whole and sit apart from the next one, and no "?" mark should overlap the 宝箱 button. 喇叭 and 聊天 should open their panels, and the back key should close each one. When the server pushes the draw's SHOW and then DOING states, the running picture should sit exactly over the box icon, and tapping 宝箱 should open the draw dialog.

The test class already enters rooms and checks the member-list menu, but nothing covers the concert room's bottom bar. That bar is where layout regressions show up easily. Labels get clipped when four buttons squeeze into a narrow width, a leftover "?" icon (iv_draw_wenhao_normal) can sit under 宝箱, and the draw's animated picture (iv_videoBottom_lottery_gif) can drift away from the box icon it is meant to cover. I want tests that describe what the user sees, run with native graphics so that measured widths and visible rects mean something.

Both new tests start the same way, entering the concert as a ticket holder and opening the bar. So I add a small helper that calls enterConcertRoom, taps the 公聊 word inside rl_videoroom_selectView with Finger.tap and Finger.word, and then idles. I find the tab by its word rather than by an id so the test follows the user's path.

For the layout test, ll_video_defaultBottom must be as wide as its parent. Each of the four button containers must be exactly bar width divided by four, which is integer division, so I compare it against the button's integer width. For each label, found by its word, the global visible rect must be at least as wide as the paint's measureText of that word, which catches clipping. Its left edge must also be strictly right of the previous label's right edge. The rect that holds the previous label starts empty, so the first label only has to start right of x 0. That seems acceptable, though I will check that the left-most label is not flush at 0. For the question mark, I assert it is not both shown, visible and intersecting the box rect, so a hidden mark passes.

Next I tap 喇叭 and 聊天. Each should show its panel: tv_chat_whistleprompt for 喇叭 and rl_chat_target_select for 聊天. After the back key, the bar should be shown again. The bar seems to treat two taps within 300 ms as a double tap, so I sleep 300 ms before each tap instead of faking the clock. That is cruder but matches how the bar probably reads time. 宝箱 is left to the second test, because opening the draw needs the draw state to be pushed first.

For the draw, I build notice 60151 from the test server as a RaffleStateEvent. I set raffleState to 1 and then 2, which I read as SHOW and then DOING; that mapping still needs a check against the lottery enums. I deliver each state through ShadowVideoWrapper.deliver, because the video player's server reaches the app through the video client rather than the main connection. After idling, both the box icon and the running picture must have visible rects, and the two rects must be equal. Then I wait out the double-tap window, tap rl_video_bottom_box, and expect the latest dialog to show gv_lottery_alert_content.

The only other change in this file is importing RaffleStateEvent. I still need to confirm that Rect, TextView, ShadowDialog and GraphicsMode are already imported, that server.notice supports 60151, and that ShadowVideoWrapper.deliver exists. If any of these is missing, that is a separate change outside this file.